The subscription screen's login-response handling and its day-badge counter are cluttered with casts the compiler does not need. Each profile field read from the first login result is cast to Logindetails, and the day's per-menu-type count is cast to Integer. An import exists only to support those casts. Similar leftover casts appear in a few list adapters. They add noise, trigger redundant-cast warnings and make the code harder to read. I want them gone so the code is easier to follow. Behaviour must stay exactly the same: the same preference values are stored and the badge counts the same way.

Today, after parsing the login response into a UserLoginModel, the fragment stores mobile_no, userId, user_image and otp_status. Each value comes from userLoginModel.getLoginResult().get(0), and each call casts that element to Logindetails before calling getPhone, getId, getImg or getActivationstatus. The casts only make sense if getLoginResult once returned a raw or loosely typed list. I expect it now returns a list typed to Logindetails, which makes the casts redundant. I still need to confirm that signature in the model before dropping them, because if the list is raw the code will stop compiling. The badge update works the same way. It reads bean.getHashMap().get(menuTypeKey) with an (Integer) cast, which is redundant only if CalendarDaysBean's map is declared with Integer values. I need to check that as well.

Once the Logindetails casts are gone, nothing else in this file should refer to that type, so the import goes too. Otherwise it becomes an unused import. I am leaving the logic alone. The null check on count still decides between incrementing or decrementing an existing entry and starting a new one, and the pre-increment and pre-decrement stay as they are. The fragment's own comment describes this as a tap counter starting at 1 or -1. The same sweep removes casts of position to long or int in the adapters' getItemId and getItemViewType, where widening or identity conversion already applies. It also removes the (double) on quantity times sales price, which is harmless as long as getSales_price returns a double. I should verify that, because the adapter's comment depends on "100.0" formatting.

No new behaviour needs testing. A quick check is enough: after login the same four preferences are written with the same values, and tapping a menu type still moves the badge up or down by one, starting from 1 or -1.